The change-set tests repeat the same UI choreography in several places. Copying an exported file into the home's import directory is written out twice. Driving Import from the Pipeline menu is also written out in more than one test: confirm the prompt, pick the file in the chooser, wait for the "Import Change Sets" dialog. When a prompt text or dialog title changes, every copy has to be found and edited, and they can drift apart. I want each of these steps to live in one place. The tests should read as intent, and their behaviour must stay exactly the same.

Right now `importFromTheWindowRollsBackAFailedSetAndAppliesAGoodOne` builds the import directory under `PricingCenter.getInstance().getHomeDirectory()`, calls `mkdirs`, and copies the exported file there with REPLACE_EXISTING. The test after it does the same thing with a `home` variable and a file from `export/done`. Separately, that second test and the `importFromWindow` helper each contain the full sequence. They perform "imppipeline", answer "Yes" to "Import the change sets from the import directory?", grab the showing JFileChooser, set the selected file to the name in the chooser's current directory, approve it, and wait for "Import Change Sets". The sequences are identical. Only what happens after the dialog appears differs: one test inspects a two-row table, and `importFromWindow` checks for one row and presses Import.

The natural cut is two small private static helpers. One copies a given file into the import directory and keeps the file's own name. The other opens the import and returns the dialog. Returning the dialog, rather than also asserting row counts or pressing Import, lets both callers keep their own checks. The pattern matches what other test classes are getting at the same time, such as a filter-set `delete` helper that returns the message and an `addEuro` helper in the rate plan tests.

One detail needs checking. The second test used the `name` string, `sets[0] + ".exp"`, as the target file name. The helper resolves the copy by `exported.getName()`, and the source is `export/done/` plus that same name, so the target is unchanged. The helper also reads the home from `PricingCenter.getInstance().getHomeDirectory()` instead of the local `home`. I expect these are the same directory, because that test already reads from `home` for the export, but I should confirm how `home` is obtained there. The prompt assertion moves inside the helper, so a changed prompt text still fails loudly, just with a stack frame one level deeper.

I am leaving `exported()` alone. It is synchronized and caches `sExported`, and it is a different concern. `importFromWindow` stays as a thin wrapper, because its callers expect the one-row check and the later Import press. I keep `later` for the press so the EDT isn't blocked by any modal dialog that may follow.

This is test-only refactoring, so the check is that the affected tests behave as before. The rollback test should still see two rows, with the first set failing and the second applying. The state assertion that the second set is "READYTOEXPORT" should still hold. The single-file imports through `importFromWindow` should still find exactly one row. Since helpers reuse the fixture's `perform`, `answer`, `showing` and `waitForDialog`, no new timing behaviour is introduced. If the tests pass unchanged, the extraction is faithful.